Event handlers are wired up in scattered ways: some register themselves through annotation scanning, others are meant to be registered elsewhere, so it is unclear which listeners are live and some could fire twice. The bed interaction with a completed Ancient History Book should still transfer players to the inner Veldanava space exactly once. Separately, the item registry class now sits in the registry package.

Right now AncientHistoryBookHandler carries @EventBusSubscriber(modid = "trnightmare"). That means FML picks the class up by scanning and subscribes its @SubscribeEvent methods to the game bus, including the PlayerInteractEvent listener that sends a player holding a completed book into the inner world. Most other handlers follow the same pattern. Mixing that self-registration with explicit registration makes it hard to tell what is subscribed, and a class reached both ways would handle each event twice. So I'm dropping the annotation and relying on one explicit registration point. Keeping the annotation and removing the explicit call instead would leave registration spread across dozens of classes, which is the current problem.

The risk is that the listener quietly stops firing. I still need to confirm this class is registered on the game bus. The private constructor suggests its methods are static, so the class itself should be registered rather than an instance. The TRNightmareItems import also has to point at the registry package so the file compiles. The EventBusSubscriber import may become unused. A test should check that right-clicking a bed with a completed book transfers the player once, and that right-clicking without one does nothing.